In the screen-share start path of MediaController, the options object that sets publish flags for the share connection is called `channelMediaOptions2`. The numeric suffix says nothing about what the object is for, and readers can mistake it for the main connection's options. Give it a descriptive name so the share-connection publish setup reads clearly. Behavior must not change.

When sharing starts, the branch that does not stop the projection service does several things. It hands the external media projection to `shareRoomEngine` and starts screen capture. Then it builds a `ChannelMediaOptions` that publishes screen video, publishes screen audio according to `mMediaState.captureAudioAudio`, and turns off the microphone track. Finally it applies those options to `shareRtcConnection` through `updateChannelMediaOptionsEx`. The local is called `channelMediaOptions2`. Its suffix only hints that some other options object exists somewhere. Renaming it to `shareChannelMediaOptions` ties it to `shareRoomEngine` and `shareRtcConnection`, which already follow that naming.

I am keeping this to a pure rename rather than pulling the options into a helper. The block is short and is used only here. The existing comments already explain why the flags are re-applied after capture starts. Every use of the variable is inside this block, so nothing else in the file has to change. Still, I should check whether a `channelMediaOptions` without the suffix is declared elsewhere in the method, so that the new name does not clash with or shadow it. No new test is needed. Any existing test for screen sharing should still see screen video published, screen audio following `captureAudioAudio`, and the microphone off on the share connection.